The chat page's price-setting callback still hands the picker a min/max price range or a single price, but the picker and the price result now work with lists of selectable price options. The normal and VIP price options should reach the picker, so the chat page builds and users pick from real options.

Today the callback switches on event.type. Type 1 opens picker mode 1 with resultData.minPrice and resultData.maxPrice. Type 2 opens mode 3 with resultData.price and resultData.status. Both pass AppUtils.toLong(Constants.chatPageUserId) last. The picker's show probably now takes a mutable list of items plus a mode or status value, so the old scalar arguments no longer fit. I'll pass resultData.normalItems with resultData.mode for type 1, and resultData.vipItems with resultData.status for type 2. The type-to-mode mapping, the user id argument and the empty else branch stay as they are.

I copy each list with toMutableList rather than casting. That meets the picker's mutable parameter, and any edits the picker makes to its list can't leak back into resultData. The adapters elsewhere use the same pattern. I still need to check how the picker behaves when a list is empty. A test should check that type 1 gives mode 1 the normal items and mode, type 2 gives mode 3 the VIP items and status, and other types open nothing.